Calling play() after pause() does not resume playback. It flushes the track and starts another thread that reads from the start offset again, so audio restarts or is written twice. Play after pause should continue from where it stopped.

Today play() only asks whether the player is playing. A paused track probably does not count as playing, so play() goes down the fresh-start path: it sets keepPlaying, flushes the track, calls play and spawns a new thread reading from startOffset. The paused thread was never stopped, since keepPlaying stays true. Two writers then feed the same AudioTrack, and data already queued is thrown away by the flush. The fix is to check for the paused state first (isPaused) and only call track.play() in that case. The existing writer thread then carries on, and the flush-and-new-thread path stays for a real start. I also make keepPlaying volatile, because stop() clears it on one thread while the writer thread loops on it.

A test should play, pause, play again and assert that isPlaying() is true. It should then wait briefly, stop, and confirm that a clip fitting one buffer reaches the track exactly once rather than twice.